In the product list filter bar, tapping the filter button several times while filter data is still loading starts several fetches. It can open more than one filter dialog. If the response carries no location items, the view stays marked as busy. Tapping the view-type toggle before a listener is attached crashes. Repeated taps should open at most one dialog, failed or empty loads should let the user try again, and the toggle should never crash.

Today showFilterDialog never reads showingFilterDialog, so every tap either builds a dialog from the cached ProductCategoryFilter or starts a new ProductListFilterApi request. The flag is set to true before the request and set to true again at the top of apiListenerOnResponse, whatever the response holds. When the cached filter still has no locationItemList after the response, nothing clears the flag. Separately, onClick for llView calls listener.ProductCategoryFilter_onViewTypeChanged without checking listener for null.

I'll return early from showFilterDialog when showingFilterDialog is already set. That makes the flag a real guard, which is what its comment describes. In the response callback I'll set the flag from whether the filter now has location items. A response with usable data keeps it set until the delayed dialog is built, and an empty one clears it so a later tap can fetch again. The error path reportedly clears it already, but that still needs a look. For llView I'll return when listener is null. Tests should check that rapid taps start one fetch, that an empty response allows another attempt, and that a null listener does not throw.